Several Robolectric test classes each keep their own private copy of the same setup step: register a new account with a fixed password, make it the current user, then create a memo on the backend for each given text. The tag tests, search tests and AI tests all have this copy, and the review test repeats the same body inside its own sign-in helper. Whenever registration or memo creation changes, every copy has to be edited to match. There should be one shared way for any test to sign in a fresh account that already holds given memos, and every test should use it.

In TagsTest there is a private static signInWith(email, texts...). It calls User.setCurrent on TestApp.register(email, "secret1"), then loops over the texts and passes memos().createMemo(text, "android", null, null) to TestApp.answer. SearchTest and AITest have the same method, and ReviewTest's signIn inlines it before it calls setPro and refreshes the user. The helper only needs TestApp's register and answer plus the Retrofit client, so it does not depend on anything in the test class itself. Nothing ties it to TagsTest.

I plan to move it into TestApp as a public static signInWith(email, texts...). TestApp already has register and answer, so it belongs there. It will build its MemoAPI from ApiClient.getRetrofit(), because the per-class memos() helpers don't exist in TestApp. I could instead make a shared base test class, but these classes don't share a parent as far as I know, and a static method on TestApp matches how register and answer are already called. I'll keep the password "secret1" and the createMemo arguments exactly as they are so the tests behave the same.

In TagsTest the five tests for rename, pin, emoji, delete and sort change to call TestApp.signInWith. Once the private helper is gone, the User import has no use left, so I'll drop it. The memos() helper may still be used elsewhere in the class, so I'll leave it and the MemoAPI import alone. I also need to check whether tags() and the rest of the file still use anything else. SearchTest gets the same treatment. AITest keeps its User import, since proWith and the setting test still call User.refresh and User.getCurrent. ReviewTest's signIn will delegate to the shared helper and still make its own setPro call and re-fetch the user. Some tests call it with no texts, for example AITest's non-Pro case. The loop handles that by creating no memos.

No new test is needed, because this only restructures existing code. The existing suites are the check. Every test that used a local helper should still pass, with the same accounts and memos created on the fake server.